The nano protobuf message classes, DescriptorProtos$EnumValueOptions among them, call the input and output buffers through single-letter methods such as a(), b(), c() and d(). They declare a narrow out-of-space exception on writeTo and nothing on mergeFrom. This makes the parse and serialize code hard to read and check against the wire format. It also hides the fact that reading and writing can fail with I/O errors. I want these classes to use the buffers' descriptive method names and to declare IOException on both mergeFrom and writeTo, with no change in behaviour.

Today mergeFrom in EnumValueOptions loops on codedInputByteBufferNano.a() to get a tag. It reads field 1 with b(). For tag 7994 it sizes the repeated run with WireFormatNano.a. It then appends UninterpretedOption elements, calling a() between elements to step over the next tag. writeTo calls a(999, option), and computeSerializedSize uses the static d(1) and c(999, option). None of these letters says what it does. I can only tell that a() is readTag and b() is readBool from the switch cases and the comments about tags 8 and 7994. The signatures are also off. mergeFrom declares no exception even though the loop already calls readMessage. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, a narrower type than the buffer layer probably throws.

The fix is to call the buffers by their descriptive names: readTag, readBool, getRepeatedFieldArrayLength, writeMessage, computeTagSize and computeMessageSize. Both mergeFrom and writeTo will declare IOException. I widen to IOException rather than keep the out-of-space type, because an override can't throw more than its parent declares. So the MessageNano base methods probably need the same IOException signature, and I still need to check that. Keeping the letter methods and adding comments was the other option the code suggests. It would leave every call site opaque and leave the signatures inconsistent, so I'm renaming at the call sites instead.

This is a rename, and the control flow has to stay identical. That covers the null array counting as empty and the loop that fills all but the last slot and then reads one more tag. The last element is read without that trailing readTag, so the outer switch sees the following tag. That trailing-read asymmetry is easy to break, so I'm leaving its order alone. Writing still skips null entries in both writeTo and computeSerializedSize, which keeps the computed size equal to the bytes written. The bool is still written only when true and sized as its tag plus one byte.

The same renaming has to reach the sibling classes: FieldOptions, FileDescriptorSet, and speech.tts.nano.UnitSelectionSessionParams. That last one imports the out-of-space exception, and the import goes once nothing references it. UnitSelectionSessionParams also has clone_2 and clone_3 bridge-style methods to fold into a single covariant clone(). Each file that now names IOException needs java.io.IOException imported. The buffer classes themselves must expose these descriptive names, and everything has to compile together.

A test should round-trip an EnumValueOptions with the flag set and two options. It should check that computeSerializedSize matches the written length, and that merging a second buffer with three options appends to give five, with the earlier entries kept. A case with a null entry in the array should also confirm that size and output agree.